In openFolderDetail of FolderFragment, the DetailFragment that gets created and shown is held in a local variable named "folder". That name reads as if it were the selected folder, which sits right beside it as selectedFolder and is passed in the arguments. This makes the method harder to follow and easy to misread when passing values around. The variable should be named for what it is, and the method's behaviour should stay exactly as it is.

Right now openFolderDetail creates a DetailFragment and stores it in a local called folder. It puts selectedFolder into the args under "FOLDER", sets INDEXT_TAB_FRG to 6 and calls detailHost.onClose(). It then adds the fragment to R.id.main_content under the tag "FRG_DETAIL_ITEM" when it is not yet added, hides "FRG_CONTENT", shows the fragment, and commits with commitAllowingStateLoss. Last, it sets AppState.currentTag and passes the fragment to navigationListener.onDetailFragmentOpened. The trouble is only the name. In a method that also handles selectedFolder and a "FOLDER" key, a fragment called folder invites someone to pass the wrong object, for example to the listener.

I'm renaming the local to detailFragment, which matches its type and the listener method's name, and updating every use inside the method. I'm choosing this over a bare name like "fragment" because the method also looks up a second fragment, coming. The variable is local, so nothing outside the method changes. The tags, args, animations and commit behaviour stay untouched. No test needs new assertions. A check that opening a folder adds "FRG_DETAIL_ITEM", hides "FRG_CONTENT" and notifies the listener with the new DetailFragment should still pass unchanged.